The category detail screen shows the same designs more than once. When it is opened by category, by title, or both, each design should appear exactly once. That should hold even after the screen is paused and resumed. Likes also do not stick. After I like a design and open the screen again, the count and the heart icon go back to the old state. The like also asks for phone-state permission, which it should not need. Duplicate cards and lost likes make the screen look broken, so both need fixing and covering with tests.

Right now `Category_detail` starts `callwebservice` when `ids` is set and `callwebservicesearch` when `mah` is set. It does this in `onCreate`, then starts the same tasks again in `onResume`. The comment there notes that `onResume` also runs straight after `onCreate`. Neither task clears the lists it fills (`ListData`, `posted_by`, `liker`, `liked`, `img1`, `cid`), so every run appends. A fresh open therefore loads twice, and every later resume adds another copy. The existing tests hide this. They compare titles as a `HashSet` against `Set.of(...)`, which ignores duplicates and order.

For the duplicates I keep a single trigger in `onResume`, because that runs on every return to the screen. I drop the calls from `onCreate`. `onResume` then empties all six lists before starting the tasks. One option is to load only in `onCreate`, but that would lose the refresh on resume, and the refresh is what should pick up a like made elsewhere. Another option is to clear inside each task, but that breaks when both `ids` and `mah` are set. Both tasks fill the same lists, and one would wipe the other's rows. Clearing once, before both start, lets the two result sets sit side by side.

The like problem is in the adapter's like task. Its `doInBackground` sends `user` as `TelephonyManager.getDeviceId()`. That call needs READ_PHONE_STATE and gives a different value from the hashed ANDROID_ID that `Category_detail` sends when it loads rows and marks them liked. The server records the like under one user, and the next load asks about another, so the like never shows. I make the like task use `Category_detail.deviceid` and remove the telephony code and its import. I still need to check that `deviceid` is always set before a card can be clicked. Since it is assigned in `onCreate` before any load, it probably is.

On the test side, I switch the title checks to `List.of(...)` compared directly with `titles(...)`, so duplicates and order both count. I add a test that opens the screen with `ID1` set to "2" and `title` set to "bridal" through an `ActivityController`. It checks the full ordered list of six designs, then runs `pause().resume()` and checks the same list again. This pins down both the double load from `onCreate` plus `onResume` and the growth on resume. I also add a test that likes the second card, reopens the screen, and expects the count raised by one and the `R.mipmap.like` icon. That proves the like and the load agree on who the user is.

The existing like-twice test calls `TestSupport.grantPermissions()`, probably only so the telephony lookup can run. I take that call out, so the test shows a like works without that permission. The imports for `HashSet` and `Set` go, and `ActivityController` comes in. I should also check whether any other test still relies on the granted permission.